The worker thread that fetches the reseller list for a chosen country, state and city still talks to the shared reply holder and to the contact and call screens through their old accessor names. The sibling fetch tasks are moving to names that say what each screen is: a processing form, a result box, a region list, an error alert. This task has to move with them, or it drifts out of step and stops building. The visible flow must stay exactly as it is: wait screen first, reseller results on success, and on failure an error alert that returns the user to the region list.

Right now `FetchResellersTask.run` shows the contact screen's wait screen itself. It clears `ResellerSearch.lastValue` and then stores the server's reply to the "Resellers" request, built from `countryCode`, `stateCode` and `cityCode`. A reply that does not start with "ok" is thrown as an exception. A reply starting with "ok -1" throws the fixed no-result message. Any other reply is handed to the call screen's reseller setter, and the resellers screen is shown. In the catch, the message goes through `ChatUtils.decodeMessage` into the contact screen's alert, and the user is sent back to the result screen.

The need is consistency. The reply holder now lives on `RequestLauncher2`. The contact screen exposes `showAlert`, `getProcessingForm` and `getErrorAlert`. The call screen exposes `showResult`, `getResultBox` and `getRegionList`. The sub-city and country tasks are switching to these names in the same way, and probably other files too. I'll keep this a pure rename and not fold the three nearly identical fetch tasks into one helper. Their clearing behaviour really differs: the country task does not clear `lastValue` first, and the other two do. Merging them would either hide that difference or change it. The one mapping to check is the failure target. The old "result screen" is the screen one step before the resellers list. In the sub-city task that screen is what `getRegionList` now returns on success, so I'll use it as the error destination here.

A test should pin down four things. The request string is "Resellers" followed by the three codes separated by spaces. `lastValue` is empty when `sendRequest` throws. An "ok -1" reply produces the no-result message, not a result screen. Every failure shows the error alert and then returns to the region list.